When the theme list on the home screen is open, the app's own live wallpaper stops running. After the user leaves the home screen, it stays stopped, so the wallpaper does not come back on its own. Leaving the editor already lets the wallpaper run again, and leaving the home screen should do the same.

MainActivity sets up the theme pager, the custom colour listener and the interstitial ad load in onCreate. It has no onStop, so nothing tells the wallpaper it may run again once the activity leaves the foreground. The stop is probably sent while the theme list is visible. I still need to check where that happens, perhaps in the pager or the theme fragments. The editor already resumes the wallpaper when it is left, probably by sending ActionIntents.broadcast with the action "actionsetlivewallpaper", the extra key "actionStoplivewallpaper" and the value "run". Reusing that same call keeps both screens speaking the same protocol to the wallpaper service, so I don't need a second mechanism.

I'm putting the call in onStop rather than onPause. onPause also fires for brief interruptions such as the interstitial ad or a dialog, and the list would still be partly visible then. onStop fires when the screen is actually hidden, including when the user opens the editor. The editor presumably handles its own state after that, which I should confirm. The test should build the activity, run it through pause and stop, and check that the last broadcast has the action "actionsetlivewallpaper" and the extra "actionStoplivewallpaper" set to "run".